The main activity no longer compiles. The Apple USB mode check puts comma-separated conditions in a subject-less `when`. A block of auto-fetch logic for serial-detected device info sits loose in the class body. The build must compile, with normal-mode detection and auto-fetch working as intended.

The USB mode classification is a subject-less `when`. The branch for known normal-mode product IDs joins its three tests with commas: the 0x1290..0x12AF range, the 0x1901..0x1905 range, and 0x8600. Kotlin only allows comma-separated conditions when `when` has a subject, so this branch is rejected. Rewriting the tests with `||` keeps the same meaning, and the branch stays ahead of the `hasAppleUsbmuxInterface` probe, as its comment says it must. Adding a subject is not an option, because the other branches test ranges and equality on `pid` and also call a function on `device`.

The second problem is a body that starts with `val baseUrl = appPrefs.fullDomainUrl.trim()` and reads `currentSerialDetectedDevice`, but has no function header, so it sits directly in the class. I'll give it a private function signature taking `usbDeviceInfo: IosDeviceInfo` and `force: Boolean`. The body probably refers to both names. I still need to check that the existing call sites pass those arguments in that order. A test should pin down that each listed PID maps to NORMAL without the interface probe, and that the range bounds are inclusive.